On first launch, after the user picks a city in LoginActivity, the welcome screen that comes next does not work properly. Its VK sign-in launcher is not usable when the screen is swapped into the already-running activity. Picking a city should end the first-start flow and bring the user to a welcome screen where VK sign-in works.

Right now `deliver` in ChooseCityFragment checks whether the host is LoginActivity. If it is, it calls `replaceFragmentWithoutStack(WelcomeFragment.newInstance())` on the live activity. WelcomeFragment registers VK's activity-result launcher in onCreate. That registration is only valid before the host reaches STARTED, so a fragment swapped into a started activity breaks. I could move the registration in WelcomeFragment, but it would still depend on VK's API. A cleaner fix is to mark the first start as finished with `Preferences.getInstance().setStarted(true)`, start a fresh LoginActivity through `getStartIntent`, and finish the current one. The new activity presumably shows WelcomeFragment itself once it sees the started flag. I still need to check that in LoginActivity.

When the host is not LoginActivity, the fragment-result path stays as it is. The WelcomeFragment import goes away. A Robolectric test should follow the flow from start, pick a city, and then assert two things: the started flag is set, and the next started activity is LoginActivity showing WelcomeFragment.